The big-icon DAO implementation does not line up with its own interface. `BackupDao` is a Kotlin interface of suspend functions, so every method takes a plain coroutine continuation. The Java implementation instead declares each override with a different caller-specific continuation type, and routes its work through helpers and a query wrapper whose purpose is unclear from their names. I want the implementation to use Room's own coroutine, upsert and query APIs, with the interface's continuation signatures, the same way the other DAOs in this package do. Query behaviour must stay exactly as it is.

Today `BigIconDaoImpl` pairs a `BigIconInsertAdapter` and a `BigIconUpdateAdapter` inside a `ConstraintGuard`, so an upsert can fall back from insert to update. Writes go through `d0_2.h` with a callable and a continuation. Reads acquire a `SqlQuery` with the placeholder count first and the SQL second, then call `d0_2.g` with a fresh `CancellationSignal`. Each override takes its own continuation type: `GetRemoteIconContinuation`, `c_2`, `GetBigIconEntityContinuation`, `GetAllIconsLambda`, `AddMissingDomainsContinuation`, `UpdateExpiredIconsLambda` and `UpdateExpiredIconsContinuation`.

The core problem is the mismatch with `BackupDao`. The interface declares suspend functions, so its Java-facing methods take a generic `Continuation`. Overrides that narrow the parameter to a caller-specific type tie the DAO to whichever code first called each method, and they do not really express the interface contract. The sibling DAOs are moving to the same style. `TotpDaoImpl` and `FolderDaoImpl` now use `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction` and `RoomSQLiteQuery`. Keeping this file on the old helpers would leave it as the odd one out.

I could keep the helpers and only widen the parameter types, but then the file would still depend on opaque wrappers. Calling Room directly is clearer because it makes the transaction intent explicit:
- The three writes (`updateTotp`, `replaceAll`, `insertTotps`) pass `true` for in-transaction.
- The four reads pass `false` and keep their `CancellationSignal`, so cancellation behaviour is unchanged.
- `EntityUpsertionAdapter` takes the same insert/update pair, so the upsert fallback is preserved.

The easy mistake is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. The counts must still match the `?` placeholders: 1 for the domain lookup, 1 for the `cache_expires < ?` query, and 0 for the two parameterless queries. The `bindString` and `bindLong` calls at index 1 stay as they are. The SQL text itself must not change, which means:
- the comparison in `deleteOlderThan` stays strict, so a row whose `cache_expires` equals the argument is not returned;
- `getAll` still excludes rows with null `image_data`.

The interface's documentation now describes the big_icon table rather than the backup_totps table. The query strings here already match that, so no SQL edits are needed in this file. Existing callers probably pass continuation objects that are subtypes of `Continuation`, so widening the parameter should not break them. Still, I need to check the call sites in the big-icon code that named the old types. The callables this file builds (`BigIconUpsertCallable`, `BigIconQueryCallable`, `DomainListQueryCallable`, `ListOrExistsQueryCallable`, `UpdateCacheExpiryCallable`) need a look too. They must accept a `RoomSQLiteQuery` and the new upsert adapter; the other DAOs in the package have already had the same conversion.

Tests should run against an in-memory database and pin down the following:
- `getByUserId` returns null when no domain matches and the entity on an exact match.
- `getAll` omits rows without image data.
- `deleteById` returns every stored domain.
- `deleteOlderThan` excludes the boundary value.
- `updateTotp` on an existing domain updates the row instead of failing.
- `replaceAll` upserts the list and leaves other domains in place.
- `insertTotps` with an empty list changes nothing, and with several domains sets `cache_expires` on each of them.